When the configuration factory supplies no cabinet but the site already has one, the BTS configuration manager currently sets the site's cabinet to null, so a valid cabinet is lost. The site should keep its existing cabinet in that case. When the factory does provide a cabinet, that cabinet should still replace the site's.

Right now the cabinet step checks whether both getSite().getCabinet() and the cabinet returned by confObjFact.getCabinet() are null. If both are, it builds a dummy CabinetImpl with myDefaultCabinetProductCode. Every other case falls into the else branch, which calls doSetCabinet(cabinet) unconditionally. When the site has a cabinet and the factory returns null, that branch overwrites the site's cabinet with null. It then builds the debug message with cabinet.getId() on a null reference, which probably throws. The existing comment even describes this as expected behaviour.

The smallest fix is to narrow the else branch so it only runs when cabinet != null. A site-only cabinet then stays untouched. I don't want to move the dummy creation around or add a separate branch. The case where both are null stays the same, and so does the case where the factory has a cabinet. The comment needs rewriting, and the sibling copy of this class needs the same change. A test should cover three cases: site has a cabinet and the factory has none, so it is kept; the factory has one, so it replaces the site's; neither has one, so the dummy is used.